On the boar removal screen, deleting rows quickly loses data. If a second row is deleted before the first row's slide-out animation finishes, the first delete is dropped. That row never moves to the returned list. Pressing back right after a delete has a similar gap: the row that was just swiped away is missing from the result sent back to the caller. Every row the user deletes should end up in the returned list, however fast they tap and even if they leave the screen straight away.

Right now the delete handler stores the tapped index in deletePosition, cancels any queued runnable, and posts a new one 309 ms out. That runnable reads deletePosition when it fires and moves that row from mRemoveList to mReturnList. So a second delete inside the window overwrites the index and cancels the first move, and that row is silently lost. The back handler has the same gap. It builds the result intent straight from mReturnList, so any move still waiting on the handler is left out.

Letting both moves stay queued would not work, because they share one mutable index and the list shifts under them. Instead I'll track whether a move is pending with a boolean that the runnable clears when it runs. On a new delete, if a move is pending, I cancel the callback and run it synchronously first. Then I schedule the new one. Because the list has already shrunk by then, the new position needs fixing. If it equals the index just moved, the tapped row is the one already handled, so I return without queueing anything. If it is greater, I decrement it. On back, if a move is pending, I cancel it and run it inline before building the intent.

Tests should cover three cases. First, two rapid deletes, below and above each other, must both land in mReturnList with the correct rows. Second, tapping the same row twice quickly must move it only once. Third, deleting and then pressing back before 309 ms must include that row in the returned list.